The order detail screen shows the wrong discount. It subtracts the paid amount from the goods total and ignores the freight that was also charged, so orders with shipping show too small a discount. The value also prints as a raw double, such as "14.5" or a long float tail. The discount should count freight and always show two decimals.

Right now the discount line is goods_amount minus amount. Both come in as strings and are parsed with Double.parseDouble, and the result is appended straight after "- ¥". The freight line just above shows "+ ¥" plus shipment_fee, so the total is goods plus freight minus discount. The discount shown therefore has to be goods_amount + shipment_fee − amount, or the three lines won't add up to the paid amount. Printing the raw double also gives "14.5" instead of "14.50", and subtraction can leave floating-point noise.

I'll parse shipment_fee the same way, add it in, and format the result with String.format("%.2f"). Using BigDecimal would be more exact, but rounding to two places is enough for display and keeps the change small. A non-numeric field still throws NumberFormatException, as it does now, and I'll update the comment to say so, with the example "100.00", "10.00", "95.50" giving "- ¥14.50". A test should pin down that exact text for those inputs, and for a zero-freight order, too.